In ChangeNicknameActivity, the local array that holds the avatar URL's path pieces is named s1. The sendMsg parameters are named whatId and objs, which do not match the Message fields they fill. This makes the code harder to read than its sibling activities. The names should say what they hold, and behaviour should stay exactly the same.

The avatar-name logic skips the first 7 characters of fileName and splits the rest on "/". If the first piece is "static.example", it keeps the last segment. Otherwise it builds a name from the second-to-last segment plus ".jpg". The array is called s1, which says nothing about it, so I am renaming it to segments. In sendMsg, whatId and objs become what and obj to match msg.what and msg.obj. The same kind of cleanup is going through the other activities, where names like pn, in, np and is become enteredPhone, confirmText and similar, so this file should follow.

This is a pure rename. The substring offset, the length check against 1, the "static.example" comparison and the null guard on mHandler all stay as they are. I am leaving the existing quirks alone, such as the fixed 7-character prefix assumption, because changing behaviour is out of scope. A test should check that the resulting fileName is the same as before for a "static.example" URL, another host, and a URL with a single segment. It should also check that sendMsg still delivers what and obj once the handler exists.